The change-password dialog test waits for the dialog to close with its own hand-written loop of main-looper idles and sleeps. The filter view-model test has a similar loop. These loops should share the project's common wait, so timing stays uniform and failures say what was awaited.

Right now the dialog test runs its own loop after the server receives the password body. Up to 50 times it idles the main looper, breaks once `dialog.isAdded` is false, and otherwise sleeps 50 ms. Only after that does it assert `assertFalse(dialog.isAdded)`. If the dialog never closes, the failure is a bare assertion with no message. `waitFor` in `SignedIn`'s companion is already used by the list-screens test, so I'll import it and wait on "the dialog to close" with the condition `!dialog.isAdded`. That drops the loop and the separate assertion.

The filter view-model's `settle` has the same pattern, so it gets the same treatment, and its `Looper` and `shadowOf` imports go. I'm assuming `waitFor` idles the main looper itself and fails with its description on timeout. That still needs a check, because the test depends on both. The password-field check afterwards stays as it is.